The loan home and the 还款查询 screen do not reflect the logged-in user's own loan. The loan home shows an amount (currently 11) that does not match the user's loan, and the repayment list shows a flat ¥100 whatever the loan is. I want the loan home to show the user's loan amount, rate and next bill. From there, 还款查询 should split each repayment into capital and interest on the amount still owed, and mark paid bills as 已结清. Borrowers need to see what they actually owe.

Today the loan tests pin values that look like placeholders. The loan home's loan_info_money is expected to read "11", and loanScreensShowServerData opens RepaymentListActivity on its own, with no extras, and expects "¥100" in R.id.nb. Nothing ties the bill total to the user's loan, its rate, or the split between principal and interest. The amount shown on the home also probably comes from seed data rather than the loan the logged-in user holds. So the cause is in the data behind these screens, and the fix belongs there. The tests then have to describe the real figures.

I would rather not just swap the ¥100 for another literal inside loanScreensShowServerData. That test opens the repayment screen cold, so it never proves the list belongs to the loan shown on the home. A dedicated test fits better. It logs in, reads loan_info_should_money ("43958.34") and loan_info_rate ("0.5") on LoanActivity, then clicks loan_info_more and builds RepaymentListActivity from the intent that click starts. The list should show the same bill, ¥43958.34, in nb. It should also show the capital, ¥41666.67 in re, and the interest, ¥2291.67 in se. Those two add up to the bill to the cent, so rounding to two decimals has to be checked and must not drift. The old ¥100 check goes away because it no longer holds.

Edge cases matter here. A bill already paid must still appear, with its own amount and the 已结清 status. So the first row of lc should read ¥2500.00 and 已结清, which fixes both the order of the rows and the status text. Outside this file, the backend loan data probably needs a look. So do the fields LoanActivity binds and how RepaymentListActivity builds its rows. Interest should be charged on the amount still owed, not on the original sum.